In the Branches view's context menu, "Copy ID" is always disabled, so there is no quick way to copy the commit id a branch points to. Selecting a branch and choosing Copy ID should put that branch's full commit id on the clipboard.

AlternateCopyCommitIdAction copies the full 40-digit id of the selected commits. If none are selected, it falls back to HEAD of the selected repository, resolved through RepoContext2.openGit and Repository.resolve(Constants.HEAD). The Branches view's files-view action sink probably never registers this action for Actions.copyCommitId, and that would explain why the menu item stays disabled there. So I register it in FilesViewActions against the same selection model. In the fallback path, I resolve getSelectedBranch() when it is non-null and Constants.HEAD otherwise. Putting the branch in as one more fallback keeps the existing behaviour for selected commits and for the repository-only case. It also avoids writing a separate branch-copy action.

Some things still need a look. I need to confirm that getSelectedBranch returns a name that resolve accepts. I also need to check how enablement decides that a branch selection counts. The test should select the local branch "feature", which sits behind HEAD after a further commit. It should wait until Copy ID is enabled, fire it, and assert that the clipboard text equals resolve("feature").name(), not HEAD.